The logged-in settings view model no longer lines up with the property names of its UI state, so its setters for loading, logged-out, push-notification and location-notification state don't build. They should update the correctly named fields again, so the settings screen keeps reflecting these toggles.

Today the loading, logged-out, push-notification and location-notification setters in LoggedInSettingsViewModel rebuild the state with copy and pass named arguments: loading, loggedOut, pushNotification and locationNotification. The settings UI state probably now names these isLoading, isLoggedOut, enablePushNotification and enableLocationNotification. Kotlin's copy only accepts the exact property names, so the old arguments fail to compile. The fix is to pass the new names. I could rename the state properties back instead, but the screens likely read the new names already, and the is- and enable- prefixes make clearer which fields are booleans. setShowSMS and setHours keep their current arguments.

This is part of a wider naming pass. ChangePasswordViewModel now passes loading and errors, and SpecialsListingViewModel builds LoadingStatus with loading. I still need to check every composable or test that reads these settings fields. A test should confirm that each setter flips only its own field, for example that setPushNotification(true) sets enablePushNotification and leaves isLoading and isLoggedOut as they were.